On the personal pile charging screen, the charge timer, the charging animation state and the charging curve do not refresh properly when the order status comes back as 1 or 2. A stale elapsed time or old curve data can show. The screen should reset and reload these so it reflects the current session.

When the charge status observer sees status "1", the code only clears jpushFrom and starts loopGetChargeDetail for the orderCode. Status "2" does the same. Nothing resets hasStartChargingAnim, so the start-charging animation probably thinks it has already run and is skipped. The txvChargeTime timer keeps counting from a previous value. The charging curve is also never requested on these paths, so the chart stays empty or stale.

For status 1, which I take to mean pending or starting, I stop txvChargeTime and set its text to "--:--:--". For both 1 and 2 I clear hasStartChargingAnim so the animation can start again. I also call personalPileViewModel.chargingCurve(orderCode) right after starting the detail loop, which keeps the status handling in one place and avoids a separate trigger. I leave the timer running for status 2, because the detail response probably drives it while charging. Status "3" still goes to NicOrderDetailActivity. A test should check that status 1 shows the placeholder time, and that both statuses request the curve and allow the animation to run again.